On the add-contacts page, a second SMS invite sent before any invitation has loaded shows no loading dialog. The contact cursor used for phone lookups is also closed only on one path. The loading dialog should appear on every such request, and the cursor should always be closed once the lookup ends.

In the SMS invite branch reached before any invitation was fetched, mProgressDialog is created and shown only when it is null. The key listener is then set on it and the request starts. On a later share the existing dialog is reused but never shown again, so the user gets no progress feedback and the back-key handling refers to an invisible dialog. I keep the lazy creation under the null check and call show() every time, after that check. I also drop the comment that describes the skip as intended. The listener can stay where it is, since re-setting it does no harm.

In the phone lookup that returns phoneResult, the mCursor.isClosed()/close() check sits inside an inner block. When that block is skipped, the cursor stays open. That block is probably the loop or condition that walks the rows, but I need to check which. I move the close one level out, so it runs whenever the outer block finishes. A test should pin down that the dialog is visible on a repeat invite and that the cursor is closed after a lookup that finds no rows.